On the nearby route cell, the pager that moves between a route's pages should keep its state while the cell recomposes. It should stay on the page the rider is on and not be rebuilt as the cell's colours and current page update. Otherwise the cell can jump or lose its position.

In NearbyRouteComposeKt the cell builds its PagerStateHolder by calling PagerStateFactory.create with the current page, a page-count invoker and the composer. That invoker is a DispatchingInvoker over nearbyRouteCell, and it is already cached through the composer's remembered value. The pager state itself is probably not cached, so each recomposition can hand back a fresh holder seeded from currentPage. That would drop any scroll or settle in progress, and the pager would fight with currentPageState, which tracks nearbyRouteCell.getCurrentPage().

Rather than wrap create in my own rememberedValue/n0 block next to the one for rememberedValue2, I'll switch to PagerStateFactory.remember. It takes the same arguments, including the 48 and 0 flags, and ties the holder to the composition, so the call site barely changes. I still need to check that remember keys on the page-count lambda the way this cell expects. A test should recompose the cell with new colours and confirm the pager keeps its page and its in-progress offset.